In AttiControllerNewV10, when an impl at a list position is replaced, or the controller's release() is called, the old AttiImplV10 instances are dropped without being released. Whatever they hold likely leaks or stays active. The existing impls should be properly released in both cases, and the sibling AttiControllerNew should behave the same way.

Right now the bind path, guarded by `lock`, builds a new AttiImplV10 for `parentPosition` and writes it into `attiImpls`. Any impl already stored there is simply overwritten. The comment even says it is dropped without release. `release()` has the same gap: it clears `attiImpls` but never calls release on the values. Those impls are tied to a view holder and the icon adapter, so whatever they registered or hold probably outlives them.

Inside the same synchronized block, before creating the replacement, I'll look up the existing impl at that position. I'll call `setCurrentData(null)` on it and then `release()`, so it stops acting on stale data before teardown. In `release()` I'll release each value before the clear. `positionMap` stays as it is, as documented. A null lookup skips the cleanup.

I'm not pooling or reusing impls. That would change the "always fresh" behavior the bind path relies on.

I'll make the same change in AttiControllerNew. I'll also check that AttiImpl's release tolerates a null current data. A test should check two things: rebinding a position releases the previous impl exactly once, and controller release() releases every held impl.